The code that sorts the reservation list and groups it into time-slot sections in Fragment_Ordercar_UserList is hard to read. In the comparator, `rt` holds the comparison result while the right-hand begin time is called `rt2`, next to `lt` for the left-hand time. The slot key built from begin and end time is just `abc`. Please give these clearer names, matching the section loops in the query-by-date screen. Sorting, logging, section headers and counts must behave exactly as they do now.

Right now the sort step parses both begin times with `sdf`, logs them, and returns the difference cast to int. A ParseException leaves the result at 0. The grouping loop then builds a "begin - end" key for each row. The first time a key appears, it gets a count of 1 in `sectionsCount`, an entry in `sectionsIndexer` holding `sections.size() + i`, and is appended to `sections`. Each repeat of the key bumps its count. None of that logic needs to change. The problem is only the names: `rt` next to `lt` reads as "right time", but it is the int result, and the real right time hides as `rt2`.

I'm renaming the comparator's return value to `result`, so `rt` can become the right-hand time and pair with `lt`. I'm renaming `abc` to `slotKey` everywhere it appears in the loop. I'm keeping renaming separate from any change to how the comparison is computed, so the refactor stays behaviour-neutral and easy to review. The same section-building loop and the count loop in Activity_OrderCar_Query_Date get the same `slotKey` name, so the screens read alike.

All the new names are locals inside the anonymous comparator or the loop. I still need to check that none of them shadows something the enclosing class uses in that scope. A test should pin down that, for a fixed list of users, the sorted order, the contents and order of `sections`, and the values in `sectionsCount` and `sectionsIndexer` are identical before and after the rename. It should also check that an unparsable begin time still yields a comparison result of 0.